WorkBaseFragment no longer builds against the reworked shared components. The preferences manager and the KolonSSO singleton are now reached through properties instead of getter calls. The app list item, the common dialog data and the AppViewModel constructor have renamed parameters. Other screens such as SplashFragment, SettingFragment and CompetitionRegisterFragment are being brought in line too. The work tab must compile again and behave as it does today: the same app grid, download icons, item clicks, the SSO hand-off for app 16930, and the OK-only message dialog. Until then, the whole module is blocked.

Right now WorkBaseFragment reaches shared singletons through getter calls: EncryptedSharedPreferencesManager.getInst() for the preference field, and KolonSSO.getInstance().getValue("ID"/"PW", "") when item 16930 is clicked. It builds AppViewModel with three positional arguments: the user data, a literal null, and getDevicePlatformName(...). It fills each AppItemElement with imgUrl, showDownloadIcon and clickItemCallback. Its message dialog uses CommonTitleDialogData with content and btnText. None of these names match the reworked components any more. The other screens being updated at the same time use `inst`, `instance`, `message` and `positiveText`. So the work here is to move every call site to the current names without changing what each value means.

The simplest route is to follow the new surface directly rather than add compatibility getters. The neighbouring fragments already use the new names, and keeping two spellings alive would only delay the cleanup. For AppViewModel, I pass platformName as a named argument instead of keeping the positional null in the middle. That way the call no longer depends on parameter order. One edge case needs a look: I am now relying on the default of the skipped second parameter. I still need to check that this default is null or an equivalent empty value, so the view model behaves as it did with the explicit null.

The mapping has to keep its semantics. iconUrl still takes getAppImageUrl(it.id). canDownload still stays false whenever showDownloadIcon is off and otherwise calls canDownload(...). Both onClickItem and onClickDownload still route to onClickAppItem. The dialog keeps msg as its text and dialog_ok as its button. A test should check that the fragment compiles and renders the app list with the right icon URL and download flag. It should also check that clicking item 16930 still reads the stored ID and PW, and that a non-empty msg shows the single-button dialog.